The identifier listener in MiitHelper$1 keeps its reference to the owning MiitHelper in a public field named `this$0`. That name says nothing about what the field holds, and every callback path repeats it, so the class is hard to read and maintain. The field should have a descriptive name that makes clear it is the helper. Nothing else about the listener's behavior should change.

Right now MiitHelper$1 stores the MiitHelper passed to its constructor in a public field called `this$0`. OnSupport reads it repeatedly. When the supplier is non-null and supported, it fetches the OAID, returns early if MiitHelper.getCallback yields null, clears the handler's pending timeout runnable and nulls out both the handler and the runnable, calls onOaid, and builds a message string. Otherwise it calls onError with 1008612 when a callback exists. The field's name is the only problem. It is unclear, and since the constructor parameter is already called `helper`, renaming the field to `helper` aligns the two and makes the static accessor calls read naturally.

I am keeping this a pure rename. I will not restructure the redundant second callback null check, the unused `message` local, or the StringDecoder call, because this change only aims at readability. The field is public, so code outside this class could in principle read `this$0`. No other code is shown, so that still needs a quick check across the project to be sure nothing breaks. A test only needs to pin down unchanged behavior. A supported supplier should cancel the timeout and deliver the OAID to onOaid. An unsupported or null supplier should call onError with 1008612 when a callback is set.